When the server answers a chat room without any messages key at all, the chat list should still show that room like one with an empty message list. It should show the partner's name, the time of the last message and a blank preview, and tapping it should open the chat. That case needs to be handled and covered by a test.

The existing test in ChatJobsTest builds one chat whose messages are an empty ArrayList. It checks that the row shows "Quiet", "10:15" and an empty preview, and that tapping it opens ChatFragment. A chat decoded from a response with no messages key probably leaves messages null instead of empty. Code that binds the row preview or opens the room likely reads the last message from that list, so a null list could crash or show the wrong text. The binding and click paths in the chat presenter still need a look so that null behaves the same as empty.

For the test, I want to keep the empty-list case and add a second Chat that shares the same partner and lastMessageAt but never sets messages. Looping over positions 0 and 1 with identical expectations pins down that both shapes render the same and both open ChatFragment. It also covers clicking a second row after the first has been opened.